The third-party login test covers only the happy path when a new user sets a password after binding a phone. A too-short password is never exercised, so a regression in its error message on the password screen could go unnoticed. Please cover that case.

In ThirdLoginTest, the flow signs in with an unbound third-party account, binds phone 13800000030, and moves to ThirdRegistTwiceActivity. There it types "secret1" into etPassword and etPasswordTwice and taps btnOk. Nothing checks what happens when the password breaks the length rule. I want a step before the valid entry: type "123" in both fields, tap btnOk, and assert that tvPasswordError reads "错误:密码为6-25位字符". The test should lock down that exact text and show that the screen stays usable.

I'm putting this inside the existing flow instead of writing a separate test. That reuses the same setup, and it also checks that a failed attempt doesn't block the next, valid one. It probably relies on type replacing the field contents rather than appending to them, which I should confirm. Both fields match, so the length check is the only thing that can fail. Reading the error view needs a TextView cast, so the import goes in too.